The page's main action button draws itself with a plain Material3 button and its own text. That differs from the buttons elsewhere in the app, which go through the shared UI helpers. The primary button should look and behave like the app's other buttons, keeping its label, click handling, modifier and enabled state, so the main action matches the rest of the interface.

Right now ShowPrimaryButton wraps a Material3 Button around a Text of its label. It forwards modifier and enabled and calls onClick from a lambda. Because it bypasses the shared button in UiHelpersKt, its styling probably drifts from the other buttons in the app. The simplest fix is to hand the work to UiHelpersKt.ShowButton and not restyle the Material button here, so any later change to that helper reaches this button too. The helper takes a lambda wrapper type (z8.a_2, whose name is unclear), a modifier of its own Modifier type, and the current composer as a ComposerImpl, plus two trailing ints that I pass as 0. I cast modifier to PlainModifier and currentComposer to ComposerImpl. Those casts could fail at runtime if the values are other types, so I still need to check that they match. Once Button is no longer used its import goes, and I add the new imports for the helper, the alias and ComposerImpl.

The signature of ShowPrimaryButton stays the same, so callers need no change. A test should check that the label text appears and that a tap calls onClick. It should also check that with enabled false the button does not fire, and that the passed modifier still takes effect.